Loading one day of the sports week should go through the sports schedule repository and produce the same result as the sports week: that day's matches, each with the channels that carry it. Today only the content repository can build such a day. A day load also needs to coordinate with a segment sync that is already running. Loading the day that was loaded last should let that sync finish. Loading a different day should cancel it, so no work is spent refreshing a window nobody is looking at.

Right now a day is built only by ContentRepository.loadSportsDay. It and its helpers (guideRows, channelsNaming, stationChannels) are extensions on ContentRepository, and all they really use is its database. SportsScheduleRepository holds the same database, so I am moving that logic onto VersoDatabase as sportsDay and having loadSportsDay delegate to it. That avoids a second copy of the matching rules (rights stations first, then guide programmes, then channel names), which would drift over time. The repository's loadSchedule then builds the day from getScheduleForRange and records lastEventTime.

The bookkeeping for a sync needs somewhere to live. I am putting pendingSync, generation, lastEventTime, currentSegmentStart and blockerCount on the repository, guarded by stationMutex, with fetchMutex serializing day loads against segment refreshes. I am documenting a fixed lock order, fetchMutex before stationMutex, so the job and the segment coroutine cannot deadlock. The sync helpers need the repository's import. The cancellation rule itself probably sits in the day-load job: compare the requested start with lastEventTime, cancel and clear pendingSync if they differ, and bump generation every time.

The test should use the real graph database. It stops the synced panel so nothing else writes. It maps the Sky Sports Main Event channel to a station through a member row, then runs the job over the first sports day. It should pin that the slots come back with chapter details "Qualifying" and null, and that the second slot carries exactly p1 and that channel. It should also check that lastEventTime equals the day's start. Then, with a fresh Job as pendingSync, a reload of the same day must leave the job active. After pendingSync is set again, a load of the next day must cancel the job and leave pendingSync null. Three loads in total should leave generation at 3.